The comment above the hotseat `centerIndex` calculation in the launcher import helper reads awkwardly. "Other counts get no gap" is vague about which counts it means. Reword it more plainly, keeping the worked example, without changing how hotseat items are placed.

Right now `centerIndex` is `idp.numHotseatIcons / 2` when `hotseatIcons` is even and also less than `idp.numHotseatIcons`. Otherwise it is -1, which never equals `screenIndex`, so no slot is skipped. The existing comment describes this as an even count "that leaves a slot free" and says "other counts" get no gap. That phrasing is hard to read. I want the comment to name odd counts directly and keep the example: four items with five icons give `centerIndex` 2 and screen IDs 0, 1, 3, 4.

This is a comment-only edit. The ternary and the placement behaviour stay exactly as they are, so no test needs to change. One thing I have to watch is that the shorter wording drops the "leaves a slot free" clause. That means the `hotseatIcons < idp.numHotseatIcons` bound now lives only in the condition itself. Since an even count that fills the hotseat also gets -1, "odd counts get no gap" is not the whole rule. I should either keep a short mention of that case in the comment or accept that readers must check the ternary.